The home screen's ad code still reads its switches and unit ids from an older fetch holder. Meanwhile the Remote Config loader and the wallpaper list screen are moving to one shared set of per-placement ad settings. Because of this, the home screen's exit-dialog native ad, main-menu native ad and transparent-wallpaper interstitial can fall out of step with what Remote Config actually says.

I want each of these three placements on the home screen to follow its own remotely configured switch and the shared ad unit ids. I also want the native ad it holds to be typed as the Google Mobile Ads native ad.

The home screen has three ad placements, all driven by `RemoteFetcher`:

- **Exit dialog.** If `exitNativeEnabled` is on and the network is up, it loads a native ad into `fl_adplaceholder` using `RemoteFetcher.nativeAdId`. Otherwise it hides the whole `nativeview` container.
- **Main screen.** It does the same, gated on `mainNativeEnabled`.
- **Transparent-screen tap and `onResume`.** Both are gated on a single `interstitialEnabled` flag. `onResume` reuses or creates the shared `AdManager.instance`, loads `RemoteFetcher.interstitialAdId` and replaces the listener. The tap shows the ad only when a manager exists; otherwise it does nothing.

The `adHelper` field is typed `a3.b_2`, and it is unclear what that type is from this file.

The problem is that the Remote Config loader now assigns everything into `AdIds`, one key at a time. The wallpaper list screen reads `AdIds` too, with its own `liveWallpaperInterstitialEnabled` and `nativeLiveClockEnabled`. If the home screen keeps reading `RemoteFetcher`, it depends on a holder that probably no longer receives these values. Its placements would then ignore the remote switches entirely.

`AdIds` already exposes a switch per placement: `nativeExitScreenEnabled`, `nativeMainMenuEnabled` and `transparentWallpaperInterstitialEnabled`. So I map each existing check onto its matching field instead of collapsing them into one flag. I could keep `RemoteFetcher` and copy values into it from `AdIds`, but two holders of the same settings will drift. That is the situation I am trying to leave behind.

For the same reason, I retype `adHelper` as `NativeAd`, since the other screens now use the real SDK types. I need to check that `loadNativeAd` assigns a `NativeAd` into it, and that any cleanup calls on `adHelper` still compile against `NativeAd`.

There are some edge cases:

- **Before the first fetch.** `AdIds` starts with empty ids and every switch off until a fetch lands. Before that, both native slots hide and `onResume` creates no manager. The tap on `transparenscreenLayout` then takes the non-ad path rather than silently doing nothing. That seems right.
- **Switch flips between resume and tap.** If the switch turns on after `onResume` but before a tap, the manager is null and the tap still does nothing. The existing comment already describes that behaviour, and I am not changing it.
- **Partial updates.** The loader can leave `AdIds` partly updated if `remoteConfig` goes null mid-way. So an id may be new while a switch is stale, or the reverse.

The rest of the work is mostly imports. I drop `remote.RemoteFetcher` and add `ads.AdIds` and the `NativeAd` import. Before removing `RemoteFetcher` itself, I should look for other readers elsewhere in the app; I won't assume there are none.

A test should pin down several things:

- With `AdIds` switches off, both `nativeview` containers are gone and `onResume` leaves `interstitialAd` unset.
- With `nativeMainMenuEnabled` or `nativeExitScreenEnabled` on and a network present, `loadNativeAd` receives `AdIds.nativeAdId`.
- `onResume` loads `AdIds.interstitialAdId`.
- The tap and resume paths depend only on `transparentWallpaperInterstitialEnabled`, not on the live-wallpaper switch the other screen uses.